Column comparison calls in the sync code are spelled several different ways: equalTo, eq, notEq, notEqualTo, isZero and equal are all in use. This makes queries harder to read and review. The codebase should use one consistent naming for these comparisons everywhere.

In MiDriveCommentRetry, the filter that finds the comment to retry is built from commentIdColumn.equalTo(mediaItemId) and failedStateColumn.isZero(). Sibling classes use eq, notEq and notEqualTo for the same kind of predicate, and SuggestionMerger2 already uses equal in two spots. Because the vocabulary is mixed, a reader has to stop and check whether these spellings really mean the same thing. I am settling on equal, notEqual and equalToZero. In this file that means swapping the two calls and leaving the meaning of the condition unchanged: the comment id matches and the failed state is zero.

Every caller of the old spellings has to move at the same time. That includes RecordRemover, SyncDeleteMiDriveComments, MediaDownloadTask, SuggestionMerger2, SendMessageSyncTask, and probably other files as well. The column type also has to expose the new names. A test should confirm that each rewritten predicate renders the same SQL as before, so rows are still matched the same way, including the isZero to equalToZero case.